When setting the WiFi-sync-enabled property on SyncPrefs, the native memory allocated to transport the value is released only if the native set call returns normally. If realm_set_value throws, the allocation leaks. The memory should be released on every path, including failures.

The setter creates a JvmMemTrackingAllocator and converts the incoming value into a realm_value_t. A ByteArray goes through byteArrayTransport, and anything else is cast to Boolean and goes through booleanTransport. It then calls realmcJNI.realm_set_value and only after that calls allocator.free(). If the native call fails, for example because the object has been deleted or there is no write transaction, the exception skips free() and the transported native memory is never released. The same happens if the Boolean cast throws. Wrapping the conversion-and-set block in try/finally makes free() run in every case, and I keep the existing comment next to it.

Releasing inside each branch would duplicate code and still miss the cast failure, so one finally around the whole when is simpler. The primary-key check throws before the allocator is created and stays as it is. A test should force realm_set_value to throw, for example by writing outside a transaction, and then check that the allocator was freed, or that repeated failing calls do not add to tracked allocations.